The shop effect download helper still uses the old effect-URL builder and the old shop DAO accessor. The rest of the app now resolves resource URLs and reads shop config through newer shared APIs. Bring the helper in line so enter-animation effects (shop type 19) are still found and downloaded, with no helper-specific URL or DAO path left to drift.

Today, when the helper finds that an effect file is not cached yet, it turns the effect URL into a download URL with the `buildEffectUrl` extension, logs it, and downloads. It also gets the enter-animation list by calling `shopDao()` on the database and then `findShopTypeList(19)`. It does this in two places, one nested deeper than the other. Other code in the project is moving to `resolveUrl` from the same ext_fun package; the room login case already imports it. The DAO is probably now reached through a `shopConfigDao` property instead of a method. So this file needs to swap the import and call to `resolveUrl`, and in both lookup sites swap `shopDao()` for `.shopConfigDao`. Everything else stays the same: the type filter 19, the size log, and the not-empty check. I am not adding a local wrapper around the old names. That would keep a second URL-building path alive, and the whole point is to have just one.

I still need to confirm that `resolveUrl` gives the same output as `buildEffectUrl` for effect paths: relative paths, URLs that already have a host, and URLs that the code passes through `stripHttpHost`. A test should pin down that a relative effect URL resolves to the expected download URL. It should also check that both lookup branches still return the type-19 rows.